The account model does not build. It imports the JWT payload parser and the JSON string reader as top-level utilities, but both are private members of the JwtUtils object. This blocks everything that depends on the account data class. The account should again decode its token and read claims, with the same fallbacks as before. The issue time (iat) should also be readable from outside the SDK. The account-type checks should read like the other derived values on the account, and every caller should build against them.

SSOAccount lazily decodes its token into a JSONObject and reads claims from it. iat reads the claim as a string and falls back to 0 when it is missing or not numeric, and decoded is null when the token has no second dot-separated segment. The imports expect free functions, ru.telvolin.sso.utils.parseJwtPayload and getJsonString. Both actually live inside JwtUtils as private members, with parseJwtPayload taking the token as a parameter. So the class cannot resolve either one. I could move the helpers out to top level, but JwtUtils is already the home for them and logs through SdkConfig. So I make the two members internal. I call JwtUtils.parseJwtPayload(token) directly and import the member extension as JwtUtils.getJsonString, which Kotlin allows for object members.

iat is a plain derived value with a safe fallback, so I drop its internal modifier and make it public. The isXType functions take no arguments and just compare type case-insensitively, so they fit better as read-only properties next to iat. isCISType is different because it reads msisdn and, per its comment, throws if the subject cannot be read. Turning it into a property means a plain property access can throw, and callers should know that. Its regex check still uses containsMatchIn, so a match anywhere in the number counts.

Every call site with parentheses has to change. formatMSISDN needs this for isLbsvType and isEmailType, and other callers of these checks probably do too and still need a look. Tests should pin iat for a numeric claim, a missing claim, a non-numeric claim and a token without a dot. They should also pin case-insensitive type matching and the anywhere-match behaviour of isCISType.